BiometricVerifyActivity is harder to read than it needs to be. In resetLoadingState, the content layout's visibility is set with a bare 0, and a doc comment has to explain that 0 means visible. The activity parameter has a long auto-style name. In onCreate, the flag that decides whether the biometric button shows is called z2. Please make this code say what it means, matching the cleanup being done in sibling activities. Behaviour must stay exactly the same: same visibility, same show-biometric decision, and the same uninitialized-binding failure.

Right now resetLoadingState reads the activity's binding and calls setShowBiometric(Boolean.FALSE). It then reads the binding again, calls contentLayout.setVisibility(0) and then resetUi(). If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The literal 0 is View.VISIBLE, and the only thing saying so is a parenthetical in the Javadoc. In onCreate, a boolean z2 starts false and becomes true only when isBioStateEnabled() is true and getBiometricState() is BiometricStatus.NORMAL. It is then boxed and passed to setShowBiometric. None of this is wrong. The names just hide the intent.

I'll import android.view.View and use View.VISIBLE. That constant has the same value, so nothing changes at runtime, and the "0 is View.VISIBLE" note in the comment can go. I'll rename the static method's parameter to activity; it is a local name, so callers are unaffected. I'll rename z2 to showBiometric, which lines up with the setter it feeds. I considered folding the if into a single boolean expression, but I'll keep the existing shape and the comment above it. That keeps the change a pure rename, and the comment already documents the condition. I'm also leaving the double read of binding and the null-check-then-throw structure alone. Restructuring them would risk changing which path throws, and that is not what this cleanup is for.

This is the same pass being applied elsewhere: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in SMSActivity, Build.VERSION_CODES in a few activities, and a named permission request code in LaunchActivity. A test only needs to pin down the existing behaviour. After resetLoadingState, showBiometric is false and contentLayout is visible. The flag is true only for an enabled bio state with NORMAL status. A missing binding still throws.